When a GraphQL query exposed as a Flow fails, the collector never sees the real error. Every failure instead throws an unrelated NullPointerException from inside the callback. A failure should end the flow with the original throwable, so collectors can catch and handle the actual cause.

Right now AsFlowFailureCallback has no reference to the flow's channel. Its invoke ignores the throwable it receives and throws an NPE built by Outlined.newNullPointerException, so the real cause is lost. On top of that, the exception is raised on the callback executor rather than reaching the collector. The success side is just as broken: results are never sent. So I'm wiring the producer's channel into both callbacks. The failure callback takes a SendChannel<*> and calls channel.close(throwable). Closing with a cause is how a channelFlow producer hands an error to the collector, and it is better than rethrowing from the callback, which would never reach the collector's coroutine.

asFlowBody needs to pass `this` into both constructors. The subscribing variants need the same treatment, since their failure callback currently does nothing.

A test should pin down three things. The collector receives the exact throwable instance, not a wrapper or an NPE. Results emitted before the failure are still delivered. Collection ends after the failure.